The patient filter views no longer build against the converted Kotlin components. The custom spinner now exposes its item-selected callback as a property rather than a setter method. The filter model's fields have new names that match what the patients endpoint actually filters on: facility, floor UUID, activity, RPM-billable, last name. The old names ("floorId", "isNotificationAlert", "isActive") no longer exist and gave a misleading picture of what was sent. The filter views must also get their injected repositories under Hilt. The patient filter should compile and keep behaving exactly as it does now.

Today `PatientsFilterView` extends `FrameLayout` directly. It wires the facility, floor and sort-by spinners through `setOnItemSelectedListener { ... }`. In both `clear()` and `getCaregiverPatientsFilter()` it posts a `PatientFilterModel` built with `floorId`, `isNotificationAlert` and `isActive`. The two boolean toggles are passed as true or null, never false, so an inactive toggle adds no constraint. The names are the real problem. The notification toggle lands in a field called `isNotificationAlert` and the RPM-billable toggle in `isActive`. Downstream, `SwitchPatientViewModel.getCaregiverPatientsFilter` is moving to `facilityUuid`, `floorUuid`, `activity`, `rpmBillable` and `lastName`. Those replace `fullName`, `address`, `rpmBillingProgram`, `billingInfo` and `floor`, which described the query wrongly. The model now uses `floorUuid`, `activity` and `rpmBillable`, so this view has to follow.

For the base class I switch to `Hilt_PatientsFilterView(context, attrs)`. `AppointmentsFilterView` and `PatientFilterControlsView` get the same treatment, so all the `@AndroidEntryPoint` views name their generated Hilt parent explicitly. Otherwise we would rely on the Gradle plugin rewriting the superclass. `FrameLayout` stays the effective layout parent through the generated class, which is presumably generated from the original superclass. I'd still confirm this class carries `@AndroidEntryPoint`, since the repository fields depend on it. The `FrameLayout` import goes away.

The spinner component now has a Kotlin property for the callback, just as `label` replaced `setLabel` in the appointments view. So I assign `onItemSelectedListener = { position, shouldReloadAdapter -> ... }` for facility and `onItemSelectedListener = { position, _ -> ... }` for floor. For sort-by I use `spSortBy?.onItemSelectedListener = ...`. That is a safe-call assignment, so it simply does nothing when the sort-by view is absent from a layout variant. That matches the old `?.` call. The lambda bodies stay as they are. I map fields one to one: `selectedFloorId` goes into `floorUuid`, the notification toggle into `activity` and the RPM toggle into `rpmBillable`. The true-or-null convention is unchanged, and `clear()` still posts null facility and floor.

Whoever consumes `caregiverPatientsFilterLiveData` and forwards it to the view model needs a look, so the new field names reach the matching parameters rather than being swapped. A test should post a filter with only the notification toggle on. It should assert that `activity` is true, `rpmBillable` is null and `floorUuid` carries the selected floor. It should also check that `clear()` yields all-null facility and floor with the same toggle handling.